The Robolectric tests each carry their own copy of the same helpers: tap a view and idle the main looper, and build the next started activity. The discover tests also have to remember a per-class setup that re-enables ButterKnife clicks. One shared version is wanted, so the copies stop drifting and no test can forget the setup.

Right now RewardTest imports click and next from the discover package's Screens. It also has a @Before that calls Screens.enableClicks. That call sets DebouncingOnClickListener's static enabled field back to true. Without it, a click whose re-enable task was dropped along with an earlier test's looper would leave every later click ignored. DiscoverTest repeats that setup. The scanner Screens keeps its own next. PointsTest and BalanceTest define a private click, and AppStartTest a private next. The copies differ: AppStartTest asserts the intent is not null, scanner's copy adds a "not started" message, and discover's copy checks neither.

I plan to put click and next in TestSupport and switch the imports in every one of these tests to it. The debounce reset belongs inside the shared click, so that a test class needs no setup of its own and RewardTest's @Before can go. I still need to confirm that placement keeps the guard for the first click in each test. The shared next should keep the null check with a clear message, so a missing start fails plainly rather than with a NullPointerException. Screens.home should call the shared click. The reward and discover flows, which tap through several screens, are the tests that show whether this works.